Request codes in this activity and across the app are bare integers such as 65816, 66835, 4151 and 4150. The same numbers are repeated at every getData call and again in the netSuccess or onSuccess dispatch, and nothing says which endpoint each one means. We want the codes referred to by meaningful names from one shared place. Mismatches would then be easier to spot, and the dispatch code easier to read.

In this activity, setUpData sends request 65816 for the recipient's profile, and the send button sends 66835 with the login user id, to_user_id and replenish. netSuccess then switches on those same literals. If one side is mistyped, the response is silently ignored and nothing flags it. The comments also have to explain what each number means. Other views use other literals the same way. CommentDialog uses 4147, PraiseLayout uses 4150, CircleLabelLayout and CHomeBottomMenuViewHolder use 4151, and FollowLayout uses 4145 and 4146.

I'll reference named constants nested in AccountModel as NetCode. Here that gives USER_INFO and CREATE_PUSH_CARD. Because they are used as case labels, they must be compile-time int constants with exactly the old values. The presenter probably still routes on the raw int, so changing a value would break the routing. I considered local private constants in each class, but that would copy the numbers everywhere and give no single source of truth. Each file needs the AccountModel import, and I should check that no class still mixes a literal with a constant. The comment in setUpData still mentions 65816, which is accurate but could later be reworded. A test should confirm that each constant equals its former literal, for example USER_INFO equals 65816 and CREATE_PUSH_CARD equals 66835. It should also confirm that each dispatch still reaches the same branch.